The order list model declares many overlapping fields for the same data, such as several IDs, amounts, names and times. The parser fills some of them and the adapter reads others, so rows show blank numbers, names, times and totals. Each value should have one field that both sides use.

Today OrderItem2 has about a dozen near-synonyms. OrderListListener writes id, shopId, orderStatus, pictureAddress, agency and voucherNo. OrderAdapter reads orderNumber, markFlag, consignee, orderTime, goodsNum and orderMoney. OrderManagerNotPayLayout checks selection with orderCode and sums Double.parseDouble(order.amount). The two sides rarely meet. Displayed values come out null, and the total throws NullPointerException on a null amount. I'll cut the class down to one name per concept: orderId, cartId, status, payAmount, requestId, receiverName, createDateTime, goodsCount, imageUrl, parcelType, canConfirmReceipt. Then I'll point the listener, adapter and layout at those names. Adding aliases or copying values between fields would keep the ambiguity, so I'm removing the duplicates instead.

Some mappings need care. JSON "shopId" goes into cartId, "agency" into parcelType, and the presence of voucherNo sets canConfirmReceipt. The selection map is keyed cart-to-order, and the layout's check has to match how the adapter stores it. MallOrder, ExpressBean and AddressInfo get the same pruning, and every reader of a dropped field still needs a look. A test should parse a sample list response and assert that the row number, name, time, count and total are filled. It should also pin the selected total for two selected orders, 12.50 and 7.50, when one leaves the list.